The completion dialog cannot be used the way its callers expect. The payment page's JavaScript bridge, the tour-set handler and the button listener's offline path all need to show it and reach the screen hosting it. Today the dialog offers neither, so those callers fail to build.

CompletedDialog is a DialogFragment that takes its Activity as a private constructor value. Besides the inherited show, it exposes only setOnButtonClick. Three callers expect more. The payment bridge shows it through a showDialog call and may hold a null FragmentManager. TourSetActionHandler calls it as k(manager, tag); the name is unclear, but that caller uses it. ButtonClickListener's offline branch needs the host Activity, probably to reach PaymentSelectionActivity's new showNoNetworkDialog.

I'll add thin members that delegate rather than change three call sites. The nullable version simply does nothing when there is no manager, instead of throwing. k forwards straight to show. hostActivity is a read-only getter over the existing private activity, so the constructor stays as it is. A test should check three things: showDialog with a null manager shows nothing and does not crash; with a manager, both paths add the fragment under the given tag; and hostActivity returns the constructor's activity.